The questionnaire presenter contract has parameter names that are inconsistent and sometimes misleading. The same string argument is called questionnaireId, s, key, action, message or even isDirect, and the callbacks are called callback or onSealed. Readers of the interface cannot tell what to pass or when a callback fires, and implementations drift apart. I want the presenter's parameter names brought into line with the single naming convention being applied across the related view, session and page contracts. Signatures, types and behaviour must stay exactly as they are.

Today QuestionnairePresenter declares about a dozen methods whose lone String argument has a different name on each one. loadQuestionnaire, fetchQuestionnaireWithOptions, fetchContent, submitQuestionnaire and the two results fetches use questionnaireId. trackView uses s. retryLoading uses isDirect, which reads like a Boolean although the type is String. reportError uses message, shareResults and submitAnswers use action, and selectChoice uses key. The trailing lambdas are mostly named callback, and retryLoading's is onSealed, which says nothing about when it runs. None of this changes behaviour, but it makes the contract hard to read and gives implementers no guide.

The same pass is happening in QuestionnaireView, SessionPresenter and PageView, where String keys become uniqueKey and callbacks take on* names. I am following that convention here instead of choosing a more specific name per method. A per-method name would be more descriptive in places. reportError's argument, for example, loses the hint that it was a message. Still, one shared name across these contracts is the goal, and that tradeoff is worth a second look later. Each callback gets an on* name. The two-argument completion callback of fetchQuestionnaireWithOptions becomes onQuestionnaireCompleted, retryLoading's becomes onStart, and the rest become onChanged. No types, nullability or order change, and none of the KDoc comments need editing because they talk about types and nullability, not names.

The main risk is Kotlin named arguments. Any call site that writes questionnaireId = or callback = against this interface will stop compiling and has to be updated. I still need to look through the presenter's callers for these. Implementing classes should rename their override parameters too. Otherwise Kotlin warns that the names differ from the supertype, and named calls through the concrete type would use the old names. Java callers and positional Kotlin calls are not affected. Default values are not involved here, so no behaviour can shift quietly.

This is a pure rename, so the test that matters is that the module and every implementation compile and the existing presenter tests pass unchanged. If any test uses named arguments, it should use the new names. That pins down that the new names are now the public contract.